The project has two density helpers doing the same dp-to-pixel and screen-width work, DensityUtils and DensityUtil. Callers mix them, and one activity imports both. I want every caller, including the RoundProgress view, to use the single DensityUtil in com.solvonex.translator.util, so the duplicate can go.

RoundProgress computes its stroke width in initPaint by calling DensityUtils.dpToPx(context, 5) and imports DensityUtils from com.solvonex.translator.util. Elsewhere, CameraActivity already imports DensityUtil and DensityUtils side by side, and the float ball classes pull in DensityUtils both from com.solvonex.translator.util and from a separate floatball utils package. That is the problem: the same conversion is spread across near-identical classes. I'm settling on DensityUtil because some callers already use it. The alternative is keeping DensityUtils, but then DensityUtil would still need removing, and its users would have to move.

For this file it's a swap of the import and the one call site. That only holds if DensityUtil.dpToPx takes a Context and a number and returns the same pixel value. The 5 dp stroke must not change, because the bar's thickness depends on it. I still need to check that DensityUtil has every method callers used on the old class, such as getScreenWidth and a float-argument dpToPx. Then I can remove DensityUtils and compile with no dangling references. A test should check that the stroke width matches 5 dp at a few densities.